Several parts of the app reach for their own collection helpers, such as CollectionUtils and ListUtilKt, for things the standard Kotlin collection functions in CollectionsKt already do: first, firstOrNull, take, sortedWith, plus and toSet. Some of these helpers take their arguments in a different order from the standard ones, with the count before the collection in take, which makes call sites easy to misread. I want every call site to use the standard functions consistently, with no change in results, so that the duplicate helpers can eventually be retired and readers see one familiar API.

In RuleGroupingLambda, both branches lean on CollectionUtils. The first takes the first hit of termIndex.search(searchQuery) through firstOrNull and returns 0 when there is no hit. The second sorts the search hits with an IndexLambda comparator and keeps the best 180. It hands them to StateHolder.selectUniqueBooks with a limit of 90 and an empty exclusion set. It then groups candidates by term-detail name, orders each group with a SwitchComparator built from the first member's tags, and sorts the groups with HolderLambda. A null-named leftover group is appended last when leftovers exist. The code already uses CollectionsKt elsewhere, for example collectionSizeOrDefault, so the project mixes two APIs for the same operations.

The fix is a mechanical swap to the CollectionsKt equivalents. Some calls change shape and others do not. For first, firstOrNull, sortedWith and plus the arguments stay in the same order. For take they do not: CollectionUtils.take(180, sorted) puts the count first, while CollectionsKt.take(sorted, 180) puts the receiver first. That is the one place where a careless edit fails to compile, or compiles and still breaks behaviour if the types happen to line up. I want to move to the standard functions rather than fix the order inside CollectionUtils. Otherwise we keep two parallel APIs, and keeping the old helper makes every future reader check which convention applies.

The same swap has to happen in the other callers. StateHolder has take(unique, limit), take(scoredList, 24), several toSet calls, and sortedWith with ReverseComparator. ShelfCoroutine has copyInto, which becomes toCollection, plus toList and take with 12. SuspendLambdaImpl uses ListUtilKt for lastOrNull, dropLast, joinToString, take and sortedWith. Its mergeListsByKey call probably amounts to a plain concatenation there, since grouping by key follows right after, but that still needs a look before I swap it for plus. The standard joinToString also needs its full parameter list written out with matching defaults. After all callers move, the old helpers can probably be deleted, though I should search for remaining uses first.

There are a few edge cases to keep in mind. CollectionsKt.first throws on an empty list, as the old helper presumably did. The members lists come from a map that is only filled by adding candidates, so they should never be empty. take with a count larger than the size just returns everything. sortedWith should stay stable so that ties keep search order. A test should pin down that the cap of 180 and the limit of 90 are both honoured. It should also check that groups keep the series order from the first member's tags, that the null group comes last only when leftovers exist, and that a query with no match yields 0.